When I open my own profile, it shows the favourite star, faded, as if I could favourite myself. Favouriting yourself makes no sense, and the star is confusing there. My own profile should show no star. Other users' profiles should keep showing it as they do now.

In the bind code, the ivFav star is visible whenever data.isFavourite is true or the host fragment is a UserProfileFragment. Its alpha is 1 for a favourite and 0.4 otherwise. So on any profile screen the star always shows, and nothing asks whose profile it is. The cause is simply that no ownership check exists. The fix is to compare data._id with the logged-in user's _id, which I read through PreferenceStore(requireContext()).getUserData()?.user?._id, and hide the star when they match.

I fold that isMine flag into the existing visibility condition rather than adding a separate branch, so the alpha logic stays untouched. If no user data is stored, the safe call yields null and the star behaves as before. A test should open the user's own profile and assert ivFav is GONE. The existing check that my own NSFW pictures stay uncovered can sit in the same test.